The save-entry action for a person's ledger uses names that mislead. The field that holds a PersonRecord is called `loan`, the selected date sits in a local called `str`, the signed amount is `answer`, and the iterator and matched record are `bottom` and `person`. Anyone reading or changing how entries are saved has to work out each variable's real meaning first, and a wrong guess could break saving. The names should say what they hold, with saving behaving exactly as it does now: same signing rule, same lookup, same dialog reset.

Today the action reads the selected date from `dateState` and builds the signed amount: `ChequeType.incoming` keeps the typed value and every other direction negates it. It then creates an `Entry` from a new id, the date, the amount and the note text. Next it walks `BookStore.getBook().people` looking for a record whose `personId` matches the captured one. If it finds one, it appends the entry to that record's `entries`, makes a copy with `PersonRecord.withEntries`, and passes the copy to `BookStore.updateCashEntry`. After that it clears `noteEditor` whether or not anything was saved.

The logic is sound. The trouble is the vocabulary. A PersonRecord called `loan` suggests the wrong domain, since the project also has a real `Loan` type. A long called `str`, a double called `answer`, and `head` and `that` for the new entry list and the updated record all hide intent. The constructor parameter `note` is stored into `noteState`, so the parameter and the field don't match either. I want each name to state its role: `person`, `date`, `amount`, `people`, `it`, `entries`, `updated`.

Renaming the field to `person` creates a clash, because the loop's local is also called `person`. I'll call the looked-up record `stored`. That makes the gap explicit between the record captured when the dialog opened and the one currently in the book, and that gap is the reason for the lookup. I'll also update the comment that talks about entries added "since loan was captured". I'm deliberately not restructuring the loop into a helper or a different lookup, and I'm not touching how the amount is signed. Any change in control flow would muddy a change meant only to clarify. Some leftovers such as `why`, `reason`, `top` and `$this$plus$iv` can stay for now, since they don't actively mislead the way the others do.

Edge cases need to come through unchanged. If no person matches, nothing is saved but the dialog state is still reset. If the book gained entries for this person after the dialog captured the record, the lookup by `personId` must still keep them. Constructor callers pass arguments by position, so renaming parameters won't affect them. Anything that reads the public field `loan` on this class would break, though, so I still need to search for such accesses. Sibling classes are getting similar clarifying renames in the same pass, such as `ProgressIndicatorContent`, `ToggleAction` and `RecordComparator`, so the naming style should stay consistent with those.

A test should pin down the behaviour, not the names. Saving 500 as incoming should store 500, and saving it in another direction should store -500. The saved person should keep the entries already in the book and gain exactly one new one. When no `personId` matches, the book should be unchanged and `noteEditor` should still end up null.